The shared-file receive screens no longer build against the current versions of the common UI helpers and base classes they rely on. The receive file list activity has to compile again and keep behaving as before: the share background is still drawn behind the content, and the sharer's avatar keeps its circular border.

In BaseReceiveFileListActivity, onCreate inflates layout_share_background by calling MDUtil.inflate as a plain static-style function with the root view as the first argument. It inserts the result at index 0. The avatar code passes dp2px(..., 2.0F) straight into CircleBorderCrop. Both calls no longer fit the helpers. inflate now seems to be an extension on the parent view, so I call it inside with(MDUtil) as curRootView.inflate<View>, with the same context and layout. dp2px probably returns an Int now, while CircleBorderCrop wants a Float, so I add .toFloat(). The activity also probably has to implement getDriveIdToSave. Returning currentDriveId keeps saves tied to the drive being browsed.

The other receive and preview files need matching signature fixes: setEnableLoadMore, renamed named arguments, and dp2px converted to Float in the preview as well. A build check plus a quick look at the background order, the avatar border width and the save target drive covers this.